The live-finish screen's code is hard to read and maintain. Its start helper is reachable under two names, and the live screen has the same problem the other way round, so callers use whichever name they happen to know. The class is also full of redundant casts, an unused import and raw numbers such as 268435456 where a named Intent flag belongs. I want each screen to expose exactly one start entry point, with every caller using it, and the casts, raw numbers and dead import cleaned up. Runtime behaviour must not change at all.

Today AnchorLiveFinishActivity has a static Companion whose start(Activity, String, boolean) builds the Intent, puts "channel" and "notRoomProfit" and adds flag 268435456. It also has a second static field, launcher, that points at the same Companion object; its comment says LiveActivity starts the screen through that name. LiveActivity mirrors this. Its real helper is launcher, and there is an extra Companion field that exists only because LiveService calls LiveActivity.Companion.start. Each alias is a second way to reach the same start helper, so a reader has to check that both do the same thing.

I'll keep one name per class. For AnchorLiveFinishActivity that is Companion, since the real field already has that name and start() is documented there. For LiveActivity it is launcher. Moving LiveService's two calls, in the anchor-user path and in the createChannel callback, over to LiveActivity.launcher.start is straightforward. The call in LiveActivity that reaches AnchorLiveFinishActivity.launcher still needs a look and probably has to move to Companion.start in the same change, or the build breaks. I'd rather fix callers than keep aliases, because an alias invites new code to use the wrong name again.

The other cleanup in this class is mechanical. Casts of this to Context or Activity are upcasts and can go. So can the casts on anonymous Runnable, OnClickListener and ResultCallback instances; the ResultCallback ones were even raw casts that threw away the generic type. CharSequence casts on Strings and on Html.fromHtml results also go. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the old comment explaining the number unnecessary. The PagedLayoutManager cast goes too, which leaves its import unused. LiveActivity gets the matching treatment: LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE, MATCH_PARENT and dropping the SignalCallback cast.

A few spots need care. Removing the cast in new PageIndicatorHelper(context, layoutManager) only compiles if HorizontalPageLayoutManager is a PagedLayoutManager. I need to confirm that rather than assume it, because if that cast was ever a narrowing one the compiler will say so. The (String) cast in loadImage must stay, since text is declared as CharSequence. On overloads: scoreView.setText("" + score) still picks the CharSequence overload, because the argument is a String. If ImageLoader.loadImage has both Context and Activity overloads, passing this still resolves to the Activity one as most specific, so the call does the same thing.

Some behaviour must stay exactly as it is, and I won't touch it. The gift list is refilled in place because the adapter shares it. loading is cleared in each callback so a failed settlement can be retried. A null gifts list keeps the previous gifts while an empty one clears them. applyOption sets the live status only when the reply is true, for option 1 or 2, and finishes the screen in every case. None of these depend on the casts, so removing them changes nothing here.

Compilation is the main check, for the removed aliases and for the type of HorizontalPageLayoutManager. Beyond that, a test should confirm that Companion.start produces an Intent for AnchorLiveFinishActivity carrying "channel", "notRoomProfit" and FLAG_ACTIVITY_NEW_TASK. A matching test should confirm that LiveActivity.launcher.start, when LiveService calls it with a non-Activity context, still sets FLAG_ACTIVITY_NEW_TASK and "channelID", so both screens start exactly as before.